The QR login panel polls the server for the status of its QR code. When the code is refreshed, replies and failures for the old QR id still arrive. They can act on the login state or restart polling for a code that is no longer shown. Only the current QR id should drive status handling and re-polling. The view should also hold a valid reference to its QR image when it is attached again.

Today the status callback created for a given qrId captures that id. In handleStatusResponse it decodes and acts on any response whether or not the id is still current. In onFail it calls scheduleStatusQuery(qrId) whenever stopQuery is false. So after a refresh, an in-flight request for the previous id can still update the UI or login flow. On failure it reschedules itself, and polling for a dead id can run beside the new one. The fix is to compare the captured qrId with QrLayout.this.qrId using TextUtils.equals, which handles nulls. A mismatched success reply is dropped, and a retry is scheduled only for the current id. I prefer this to relying on stopQuery alone, because that flag is shared by all ids and cannot tell an old chain from the new one.

Separately, onAttachedToWindow sets only detached = false. I will also re-look up qrCodeImage by R.id.qrcode_login_qrcode so re-attachment has a fresh reference. The sibling QrLayout variant needs the same guards. A test should refresh the QR mid-request and check that the stale success is ignored and that a stale failure schedules no query.